The launcher screen creates a user manager during startup but never releases it. Whatever it holds open stays open after the activity is torn down, which can leak a resource on every launch. The activity should clean this up when it is destroyed.

Right now onCreate builds an xk5 as a local variable, reads the stored config through m(), and reads a fallback user id through l(). Then the reference goes out of scope. The object's field a has a close() method, so it is probably a database or similar handle, and nothing ever closes it. Since the local disappears once onCreate returns, there is nothing to close later. I'll promote userManager to a field and close userManager.a in onDestroy before calling super.onDestroy().

I'm tying this to onDestroy rather than closing right after the reads because the asynchronous callback that sets the status text may still need the manager. I should check that none of those callbacks use it after destroy. Before closing, I also need to confirm that a is always non-null after construction. A test should destroy the activity and check that the handle is closed and that a second launch opens a fresh one.